Sharing a news item to Weibo is implemented twice: once in the news detail screens' Weibo menu action and again in the main screen, where video and photo rows post a share event. The main screen's copy was written to mimic the detail screen, so the two can quietly drift apart in text, link or image handling. Weibo shares should come from a single shared place that both screens use, so a list-row share and a detail-screen share of the same item always produce the same message.

Today `BaseNewsActivity.sinaItemClick` builds the Weibo message inline. If the item has no share image, it builds a `WeiboMultiMessage` whose text is the brief, or the title when the brief is empty, followed directly by the page link with no separator. It sets the link as the `actionUrl` on both the `TextObject` and a `WebpageObject`, and attaches the app icon decoded from `R.drawable.icon`. If there is a share image, it loads it with Picasso into an anonymous `Target`. In `onBitmapLoaded`, the text carries no link and the text object gets no `actionUrl`. The loaded bitmap becomes both the message image and the web page thumbnail, and the web page object keeps the link. In both branches the link is built from the same `%s?type=%s&id=%s` format using `getNewsType()` and `getId()`. `MainActivity.onShareEvent` does the same work through its own private `shareToWeibo(news, text, tmpUrl, image, thumb)` helper. Its doc comment even says it copies `sinaItemClick`.

The problem is simply two hand-maintained copies of one behaviour. Any fix to the link format, the text rule or the image handling has to be made twice. The main-screen version already differs in structure: it folds the branches into one helper keyed on whether `thumb` is null. That makes it harder to see at a glance that the two still agree.

I'll move the logic into `ShareUtil`, whose own description says it wraps the app's sharing interfaces. It becomes a static `shareToWeibo(Activity, WbShareHandler, INewsModel)`. Each caller keeps its own `WbShareHandler`, since the handler is tied to the activity and its `MyWbShareCallback`, so passing it in is cleaner than reaching for it from a utility. The method takes an `Activity` because it needs resources for the icon and a context for Picasso, and the handler belongs to an activity anyway. A shared base class won't do: `MainActivity` extends `BaseActivity`, not `BaseNewsActivity`. I'm carrying over the `BaseNewsActivity` version almost unchanged, only swapping `getNews()` for the passed-in item and `this` for the activity. I'm not promoting `MainActivity`'s compact helper. The detail-screen behaviour is what the main screen's copy was written to mimic, and keeping its form reduces the chance of a subtle change during the move. Merging the two branches' shared setup can come later.

Once the method exists, `sinaItemClick` reduces to a call with `this`, `shareHandler` and `getNews()`. `onShareEvent` in `MainActivity` does the same with the event's item, which probably means importing `ShareUtil`. `MainActivity`'s private helper goes away. Both activities can also drop their now-unused imports for the Weibo message classes, Picasso, `Target`, `Bitmap`, `BitmapFactory` and `Drawable`. `BaseNewsActivity` still uses `TextUtils` elsewhere, so that import stays there. In `MainActivity`, `TextUtils` and `INewsModel` become unused.

Some edge behaviour carries over as it is. An empty brief falls back to the title in both branches. A failed image load hits an empty `onBitmapFailed`, so nothing is shared and the user gets no feedback. The `Target` is an anonymous object, and whether Picasso keeps it alive until the load finishes deserves a separate look. I'm keeping this move behaviour-preserving rather than mixing in those questions.

A test should pin down the two message shapes. Without a share image, the text is brief-or-title immediately followed by the link, `actionUrl` is set on both text and web page objects, the image is the app icon, and no thumbnail is set. With a share image, the text is brief-or-title with no link, the text object has no `actionUrl`, the loaded bitmap is both image and thumbnail, and the web page `actionUrl` is the link. It should also check that a detail-screen share and a list-row share of the same item produce identical messages.